The list adapters, including the TAE banner adapter, load their images through a helper called `c_2` whose short method names (`t`, `r`, `l`) make the call hard to read and maintain. They should load images through the usual Glide calls, and the images should look and load the same as now.

In `BannerAdapter`, each `TAEBanner` row loads `payStoreBanner.image` into `ivItemBanner` with `c_2.t(context).r(...).l(imagen)`, then sizes the row from the display width. The same chained pattern appears in the other adapters, and none of its names explain themselves. From how they are used, `t` takes a context and `u` takes a view. `r` takes a URL, `p` takes a drawable label, and `l` takes the target `ImageView`. In `PromotionAdapter`, `b(e().a0(...))` sets the `ic_rectangle` placeholder.

I could hide this behind a small wrapper. But the chain maps one-to-one onto `Glide.with(...).load(...).into(...)`, so calling that directly reads clearly and adds nothing new. I keep each call site's choice of context or view, so request lifecycles stay as they are. The placeholder becomes `apply(RequestOptions().placeholder(...))`. I swap the import in every adapter. I still need to check that the Glide dependency is declared in the build and that no other file still imports `l0.c_2`. A check should confirm that the banner image still lands in `ivItemBanner` and that the row sizing is unchanged.